When the custom form is submitted, the app shows the success toast for any non-null server reply, even when the response code says the request failed. Users need an accurate success or failure message. Separately, the fragment's countdown timer keeps running after the fragment is destroyed, which should not happen.

Right now `onSuccess` sends message 1 to the handler as soon as the response string is non-null. It then parses the string with Gson into `Response` and ignores the result. A reply carrying an error code therefore still shows the success toast. I want to parse first and send message 1 only when `bean` is non-null, `getCode()` is non-null and it equals `ErrorCodeRules.resultCode`. Every other case, including a null bean or a null code, sends message 2. Putting the constant's comparison on the non-null code, with explicit null checks, avoids an NPE on partial payloads. I still need to check that the handler really handles message 2 with a failure toast, and update the comment to describe both messages.

`myCountDownTimer` is never cancelled, so its ticks can touch views after the fragment is gone. I will override `onDestroy` to cancel it before calling super. That assumes the timer is always initialized by then. Probably worth confirming, or a null guard is needed. A test should check which message is sent for a matching code, a mismatched code and a null code, and that the timer stops on destroy.